The forgotten-PIN dialog and the other screens look up their layouts, strings, ids, styles and drawables through a hand-kept AppResources indirection rather than the standard generated R class. Move them to direct R references so resource lookups follow Android convention and stay in step with the project's resources.

Right now ForgotPincodeDialogFragment builds an AlertDialog inside a Holo NoActionBar ContextThemeWrapper and inflates its view from AppResources.LayoutRes.dialog_forgot_pincode. The same AppResources layer appears across the fragments: LayoutRes, IdRes, StringRes, StyleRes and DrawableRes nested holders. Every resource consumer then depends on a mirror of R that someone has to keep in sync, which is the real cost. I'll point each reference at R.layout, R.id, R.string, R.style and R.drawable with the same resource names. I won't keep AppResources as a thin alias, since that would leave the duplicate layer in place.

In this dialog only the import and the one inflate call change. The theme, the builder, and the lack of buttons stay as they are. Every file importing AppResources has to move together: DeregisterDeviceFragment, PinListFragment, CompaniesFragment and others. Once nothing imports AppResources, whether it can be deleted still needs a look. The main check is that the build compiles, so every name must exist in R. A quick manual check should confirm this dialog still opens with its layout.